When I tag someone in the feedback box and then delete the "@" (or "#"), the word still behaves as a tappable link. After an edit, "Thanks @Ravi" becomes "Thanks Ravi", and it should carry no mention link, so stale links no longer mislead users. Also, an edit box created from code only, with no attributes, should show usable default highlight colours.

The method that re-applies links after text changes does two things. It logs when the Editable is a Spannable. It then collects link items from the current string and adds a TouchableSpan for each one. It never clears the spans added on earlier passes. Once the marker is deleted, collectLinkItemsFromText no longer finds "Ravi", but the old TouchableSpan is still attached to that range, so it stays clickable. I'll remove every existing TouchableSpan over the whole text before re-adding links. Trying to shrink or adjust individual spans would be fragile. I only remove TouchableSpan, so other spans such as composing or autocomplete spans are left alone.

The context-only constructor never receives attrs, so hashtagColor and selectedColor are probably left unset there. I'll give them defaults of GREEN and LTGRAY before initView. The test types "Thanks @Ravi", deletes the '@', idles the main looper, and asserts that zero TouchableSpans remain.